The launcher code and its tests refer to the favorites and workspace-screen constants through an odd name, `LauncherSettings$Favorites`, instead of the ordinary nested form `LauncherSettings.Favorites`. This reads oddly and ties every caller to a class name that does not follow normal Java usage. All references in the launcher and its tests should use the regular dotted names, and widget behaviour should stay exactly the same.

The widget tests seed favorites and read them back using constants such as `ITEM_TYPE_APPWIDGET`, `CONTAINER_DESKTOP` and `CONTENT_URI`, reached through `LauncherSettings$Favorites`, and sometimes `LauncherSettings$WorkspaceScreens`. In Java a `$` inside an identifier is just part of the name, so these references only compile while a top-level class with that exact name exists. The constants almost certainly belong as nested classes of `LauncherSettings`. In that case `LauncherSettings.Favorites` is the correct spelling, and the dollar form would break as soon as only the nested classes remain. I could keep both spellings alive through some alias, but that keeps the confusing name around. So I'm changing the references rather than adding an alias.

The edit is purely about naming. The values passed stay the same: item type, container, screen 1, cells 0,0. So the test assertions should not move. The widget that loses its provider still has id 9 freed and no `itemType=4` row left. The weather bar still goes below the Maps icon. This rename has to cover every caller at once: the `Launcher` widget binding and placement code, its toolbox icon binding, and the other tests that seed favorites or workspace screens. I should search the project for any remaining `$` spelling. The existing tests compiling and passing unchanged is the check.